The label in this indicator row is built with a `Vector2(1.0F, true)` modifier where a row weight is meant. A vector type is not a layout weight, so the label does not take the leftover row space. It should fill that space the way a weighted child of a row does.

In `IndicatorComposables`, `TextComposables.renderTextLabel` receives `new Vector2(1.0F, true)` as its modifier argument. The arguments (1.0F, true) match what a Compose row weight takes, a fraction and a fill flag, so the intent is clearly weight 1 with fill. `Vector2` is an unclear name for a modifier, though, and it probably does not behave as a layout weight. Other call sites that pass the same (1.0F, true) pair have the same problem under names like `Linear`, `ActionConfig` and `TextInputConfig`.

The fix is to build `androidx.compose.foundation.layout.LayoutWeightElement(1.0F, true)` directly, written fully qualified. I keep the text style, the flags and the `dirty & 14 | 1572864` mask exactly as they are. Only the modifier's type changes, not its position, so the changed bits passed on stay valid. The same replacement is being made at the other weighted call sites. A test should check that the label takes the row's remaining width next to its sibling.